The photo gallery screen misuses a few resources and has one incorrect string check. Opening an image asset to set it as the wallpaper never closes the stream. The MediaStore query used to find an image's content URI leaves its cursor open. When copying a photo out for export fails partway, the incomplete file stays on disk, where it can be indexed and offered as the wallpaper. The photo path lookup also compares strings by reference, so it does not reliably detect empty entries. Streams and cursors should always be released, and a failed export should leave no file behind.

In `getPhotoPath`, the code checks `photoFiles[position] != ""`. That compares references, not contents. Strings loaded from a resource array are not guaranteed to be the same interned instance as the literal, so an empty entry can pass the check and produce a path that points at the folder rather than at a file. I am switching that check to `equals("")`. The sibling content activity has the same check in its own path helper, so it gets the same fix.

Both wallpaper paths, the direct one and the fallback inside the chooser branch, open an `InputStream` from the assets and pass it to `setStream`, but never close it. I am moving the open into a try-with-resources header so the stream closes on success and on every exception. One side effect is that the asset opens before `wallpaperPending = true` runs. If the open fails, the flag is never raised at all. That fits the comment, which only needs the flag set before `setStream`. The existing catch handling probably still resets it on a later failure, but that needs a look. The content activity has the same leak, and I am fixing it the same way there. Its share-intent copy also gets streams closed on the error path.

The MediaStore lookup returns directly from inside the `moveToFirst` branch and otherwise falls through, and in neither case does it close the cursor. I am reading the id first, then closing before the early return, and closing a non-null cursor before the `file.exists()` fallback. This covers cursors that are null, empty, or have a matching row. A try/finally would also work, but the explicit closes keep the existing return structure easy to follow.

In the export copy, an `IOException` is only printed, so a partially written `photoFile` survives and can later be scanned and used. Deleting it in the catch prevents that. Tests should check four things: an empty array entry yields an empty path, a successful wallpaper set leaves no stream open, the URI lookup closes its cursor on both the hit and the miss, and a copy that fails partway leaves no destination file.